The touch-to-camera coordinate mapping in the soundboard's input handling is hard to read because it is cluttered with explicit float casts that add nothing. It should be simplified to a clearer expression while keeping exactly the same mapping of screen touches to button positions.

Right now x_touch and y_touch are computed by casting x, y and both Gdx.graphics dimensions to float before scaling into the 320x480 camera space, then shifting by 160 and flipping around 240. The scale factors start from the float literals 320.0f and 480.0f. Dividing those by the int width or height is therefore already float division, and multiplying x or y by that float promotes them the same way. So every explicit cast except the final (int) is redundant. I drop those casts and keep the literals as floats, the unary minus before the int truncation, and the -160 and +240 offsets. That leaves truncation and sign behaviour unchanged.

The one thing I must not do is turn 320.0f into an int literal. That would make the division integer and break scaling on any screen larger than 320 wide. A quick check should confirm the example in the comment: on a 640x960 screen, touch (640, 0) still maps to (160, 240). The page-based hit tests that follow need no changes.